The download task code is hard to read and easy to misread. HTTP status checks compare against the bare numbers 200 and 206. In the segment download loop, a URL object is named `is`, so it looks like an input stream. A couple of small helpers assign a value to a throwaway local and return it on the next line. The playlist parser calls an unneeded `toString()` on values that are already strings. I want this cleaned up with no change in behaviour: same status handling, same file names, same URL resolution. Then the next person can follow the download flow without tripping over these things.

Right now the Task class checks `getResponseCode()` against literal 200 in three places: the resumable single-file download, the per-segment fetch inside the worker runnable, and the playlist fetch. The resumable path also checks literal 206. The intent is fine. A 200 on a ranged request means the server ignored Range, so `info.currentBytes` is reset to 0 and the file is rewritten from the start, while 206 continues from the offset. But the bare numbers force the reader to remember the HTTP table. `HttpURLConnection` already defines `HTTP_OK` and `HTTP_PARTIAL`, and the connection objects here are that type. Using those constants makes each branch explain itself, and the comparisons stay numerically identical.

The naming problem in the segment runnable is real, not cosmetic. `URL is = new URL(urls.get(fileIdx))` sits a few lines above `InputStream input = httpConn.getInputStream()`. Elsewhere in the same file, `is` is used for an InputStream. So a quick read suggests the stream is opened twice or the wrong object is wrapped. Renaming it to `url` clears that up. I need to check that nothing else in that anonymous class already uses `url` in a way that would shadow or be shadowed. The enclosing parsing method has a `url` parameter, but that is a different scope from the runnable. Still, I'll confirm the runnable does not refer to an outer `url` it actually needs.

`getDstFile`-style logic creates `dstFile` and returns it. `convertFilename` builds `fileName` and returns it. Returning the expressions directly is equivalent, and the mkdirs call and the ".mts" suffix stay exactly as they are. In the playlist loop, `downArry.get(i).toString().contains("http://")` sits next to `downArry.get(i).contains("https://")`. The second form shows the element is already a String, so the `toString()` only adds noise. Dropping it changes nothing, because calling `toString()` on a String returns the same value.

There is nothing new to test in behaviour, so tests should pin down that nothing moved. A mocked connection returning 200 on a resumed download should still reset `currentBytes` and read from the start. A 206 should keep the offset. Any other code should skip the body. `convertFilename` should still replace each of . / : * ? | < > with an underscore. Absolute http and https entries ending in .ts should still be taken as-is.